The sign-in button fragments and the profile base fragment still get their AccountViewModel through the deprecated ViewModelProviders helper, and they read authentication as a property. This should be moved to the supported lifecycle API and match the auth service's current method-style check. Account-model scoping and the sign-in behaviour must stay the same.

Right now updateAuthState in CombinedSignInButtonFragment reads userAuthService.isAuthenticated as a property. When that is true it calls ViewModelProviders.of(this, viewModelFactory).get(AccountViewModel::class.java) and binds the result to binding.model. Otherwise it binds null. ViewModelProviders is deprecated in androidx.lifecycle, and the ViewModelProvider constructor taking an owner and a factory does the same job. Because of that, I am swapping the call rather than reaching for a delegate like viewModels(), which would change how the instance is declared. Here the model is fetched on demand only while the user is signed in. The auth check here follows AuthService's member as a function call, isAuthenticated(), so it is probably defined that way now and this site needs to match.

The scope stays the fragment, which is passed as `this`, so repeated emissions still return the same instance. I will update the comment that names ViewModelProviders and drop the now-unused import. The same swap has to happen in SignInButtonsFragment and in BaseProfileFragment, which uses activity scope. A test should confirm that two authenticated emissions bind the identical AccountViewModel and that a signed-out emission binds null.